Several adapter callbacks still use placeholder parameter names like arg0, arg2 and i. In the JuniorAdapter item-click handler, for example, it is hard to tell at a glance which argument is the position and which is the parent. Readers need names that say what each argument is, with no change in behavior.

In JuniorAdapter, the click listener on the inner list view receives an AdapterView, a View, an int and a long named arg0 through arg3. It uses arg0 and arg2 to fetch the JuniorChildInfo under the tap, then reads the uniacid and junior name into a Bundle. The logic is fine. The problem is the unclear names, so a reader has to recall the OnItemClickListener signature to know that arg2 is the position. I am renaming them to the conventional parent, view, position and id. I am not restructuring the handler or pulling the listener out of getView, because the existing comment says it is deliberately rebound on each bind.

The same renaming needs to go through the sibling adapters for consistency. That covers SpecificAdapter's click handler, getItem and getItemId in UCircleInfoAdapter, and the PagerAdapter overrides in the image adapters. Since only local names change, the bodies are expected to behave identically. No new test is needed beyond the code still compiling and a tap still opening the series for that row.